When stream metadata arrives, the track-info callback resets state through numbered static helpers on the activity whose effect is unclear, and it still uses the old URL field and getter. It should reset the same state openly and store the item's URI as the description, matching the other track-info callbacks.

Today onMetadata removes dialog 3 and calls an unclearly named static helper on Radio47878. It later stores item.getUrl() into trackInfoUrl, calls two more such helpers around setting showingTrackInfo, and then shows dialog 2. The error post, the legacy track-info callback and the cancel listener are being moved off their helpers to plain field writes. In that pairing, the reset after removing dialog 3 becomes infoTask = null, the helper before showingTrackInfo becomes trackInfoScrollY = 0, and the one after it becomes infoItem = null. So I write the same three assignments here in the same spots. I store item.getUri() into trackInfoDescription, since the URL field and getter are being dropped in the same move.

I keep the order: clear infoTask first, reset scroll and infoItem around showingTrackInfo, and showDialog(2) last. I still need to check that infoTask, infoItem and trackInfoDescription are reachable from this class. The empty-metadata branch relies on comparing against the StreamMetadata.empty() instance by reference, and I leave it alone. A test should check four things after a non-empty callback: infoTask and infoItem are null, the scroll position is 0, and the description equals the item's URI.